SubmitButtonEnabler still calls Kotlin APIs under old, unclear member names: Unit.a, a bare d() on the view model's selection, and an Intrinsics class from the wrong package. These no longer line up with the surrounding code, so the file should compile against the current names while keeping the button logic unchanged.

SubmitButtonEnabler is a Lambda implementing Function1. It switches on a kind. Kind 0 computes an enabled flag. The default kind enables the button only when the name string is non-null, Cc.u_2.a0(str) is false, and the selected collection is non-null and non-empty. Each branch pushes the flag through result.m and returns Unit.a. The trouble is that Unit.a, selectedParticipants.d() and kotlin.jvm.internal.Intrinsics do not match how the neighbouring code names things. The Kotlin classes nearby are being turned into real suspend function types with idiomatic invoke overrides.

I'm switching to Unit.INSTANCE, reading the selection through getSelectedProfiles().getValue(), and importing Intrinsics from nb. I'm not rewriting the lambda in Kotlin, to keep the change small. Cc.u_2.a0 and result.m stay as they are, since their meaning is unclear. I still need to check that the view model exposes getSelectedProfiles and that nb.Intrinsics offers the methods used above. A test should pin down the existing behaviour: the button stays disabled for a null name, a name that a0 flags, or an empty or null selection, and is enabled otherwise.